The draw ad loader is hard to read. The requested ad count is held in a local with an unclear name, `sconuut`, and the click handler casts the value from `viewRef.get()` to View when it does not need to. Tidy this up so the code is easier to maintain, without changing behaviour.

Today the loader reads `slotConfig.adCount` into a local called `sconuut`. It raises anything below 1 to 1 and lowers anything above 5 to 5, then passes the result to `KsScene.Builder.adNum`. The name says nothing about what it holds, so I'll rename it `count`. The comment above already calls it the requested ad count. I'm renaming only, not folding the checks into one min/max expression. The two `if` checks match the comment's examples (0 becomes 1, 8 becomes 5) and the comparisons stay exactly as they are.

In `onAdClicked`, the `(View)` cast on `this.viewRef.get()` is probably redundant if `viewRef` is typed as a reference to View. That type needs a quick look before I drop the cast, so the code still compiles. Nothing outside these methods should need to change. A test could check that an ad count of 0, 3 and 8 gives an `adNum` of 1, 3 and 5.